In the Maven project structure code, the method that adds the test root stores the DataWeave test source folder in a variable named `mainSourceFolder`. That name says main sources when the folder is the test one, which misleads readers. The name should say what the folder is. Behaviour must not change.

`addTestRootTo` builds `src/test` under the project home. It then resolves the folder `WeaveDirectoryUtils.DWTest_FOLDER()` inside it and keeps the result in a local called `mainSourceFolder`. That local goes into `srcFolders`. The resource folder is `src/test/resources`, and both are registered on a new root from `module.addRoot()`. The folder is clearly the test source folder, so the name is simply wrong, probably copied from the method that adds the main root. I am renaming it to `testSourceFolder`.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `project` becomes `projectMetadata`, `dependenciesArray` becomes `dependencyArtifacts`, and `previewService` becomes `scenarioManagerService`. The variable is local, so nothing outside the method refers to it. The paths and the order in which sources and resources are added stay exactly the same. No new test is needed. The existing project-structure tests should still pass unchanged, which confirms the test root still points at `src/test/<DWTest_FOLDER>`.